The country picker used during SMS login has a search mode, but no test covers it. Tapping the search row should show a search box over the country list. Typing a name such as "香港" should bring up "中国香港" in the results, and cancel should hide the search box and bring the list back. Without a test, a regression in this flow would go unnoticed.

The existing tests in LoginSmsActivityTest already check that picking a country in SelectCountryActivity sets the country name and dialing code on the login screen. Nothing exercises the search mode. The activity has an edit_country_name field that should stay hidden until the first row of the ilv_content list, the search row, is clicked. Results probably render in a recyclerView, and a cancel button should dismiss the search. I add one Robolectric test that builds the activity with setup().visible(), so isShown() reflects real visibility. Then I follow the user's path. The field starts hidden. I click the search row by getting view 0 from the adapter and calling performClick, since that is what the list would hand the user.

After entering "香港" I call StartLauncher.settle so any filtering or posted work can run before I assert. I read the recycler's text through the shared PaiTests.shownText helper rather than walking its children myself, and check that it contains "中国香港". Finally, pressing cancel must hide the field and leave the list shown again. That pins down both that search opens over the list and that cancel fully restores it. No production code changes.